The touch helpers in our UI tests work out where to press by reading window locations into arrays named `r` and `t`. Those names say nothing about which array holds the root and which holds the target. That makes the offset arithmetic easy to misread or flip. We want descriptive names, with no change in behaviour.

In `press`, I read the window positions of the sticky layout and of the row into `r` and `t`. I then send ACTION_DOWN and ACTION_UP to the root at the row's offset plus 10. The math is right, but `t[0] - r[0]` gives no hint which view each array belongs to. If someone swaps them, the touch just lands in the wrong spot. I rename them to `rootAt` and `rowAt`, matching the view each one measures. That lets the subtraction read as "row relative to root". I keep the idle before the down event, the hold between down and up, and the +10 inset exactly as they are.

The same pattern sits in the helpers of the jobs test and the home page test. In the home page test the target is a generic view, so I use `targetAt` for it; in the jobs test it is a row, so it gets `rowAt`, and `rootAt` stays the same across all three. This is a rename only, so no new test is needed. The existing tap and long-press tests should pass unchanged, and that confirms the coordinates are identical.